When an adapter class name setting lists several classes separated by commas, any entry written with a space after the comma does not load, so the expected adapter is never picked. Entries in the list should be matched no matter what whitespace surrounds them.

Right now the method splits adapterClassName on commas and passes each raw piece to getAllImplementedInterfacesForClass. If that piece has a leading or trailing space, the lookup is made with a name that includes the space. So the interface check against classObject fails, and adapterClassName is never replaced by that entry. The comment even records this: entries are not trimmed. The fix is to trim each entry both when checking its interfaces and when storing it as the selected name. That way the stored name is clean for whatever loads it later. Trimming the whole string before splitting would not be enough, because spaces after commas sit inside the string, not at its ends.

The rest of the behaviour stays as it is. The last matching entry wins. If nothing matches, the whole untrimmed list string stays as the name. The early return for a blank name is unchanged. I update the comment to match.

A test should pin down these cases:
- a list like "A, B", where B implements the interface, yields "B" with no leading space;
- when several entries match, the last one is still chosen;
- when no entry matches, the original string is left as it was.